Several names in the application class and the MVP base classes say something other than what the code does. A method named for registering a connectivity receiver actually sets up Weex modules. The app's Dagger component accessor is called `initHooks`. An activity component sits in a field named for the app component. A token-expiry callback is named `showToastRes`. These names mislead anyone reading or extending the code. Behavior must stay exactly the same.

In the application class, `registerConnectivityReceiver` only installs a `WeexEngineInit` init listener that registers Weex modules and components, as its own doc comment says. `initHooks` lazily builds and caches `mAppComponent` through `DaggerAppComponent`. In `BaseMvpActivity` the `ActivityComponent` is stored in a field called `mAppComponent`, which is easy to confuse with the application's field of the same name. `showToastRes(int contentRes)` in the activity and fragment bases just calls `showTokenExpiredDialog`. The cause is plain naming drift, so the fix is a rename: `registerWeexModules`, `getAppComponent`, `mActivityComponent` and `onTokenExpired(int requestCode)`. I am not adding new wrappers, because keeping the old names alongside would preserve the confusion.

The token callback is an `@Override`, so the interface that declares it and every presenter that calls it have to be renamed too. The other callers of `initHooks` also need updating, and those still need a look. Nothing changes at runtime. The check is that the project compiles and that the lazy caching in `getAppComponent` still returns the same instance on every call.